The action click listener in the stream picker is out of step with the rest of the player code. It still refers to the old packages for the API service, the comment/stream response and the media dialog presenter. It also reaches the context and API service through an older path from the stream loader. Picking the first quality for a media item should hand the stream straight to VLC instead of starting a download. Picking a source should also open in VLC. Both must keep hiding the dialog afterwards.

The listener has two branches. In the media branch it casts the payload to Media and takes the first quality's url. It then calls a download helper, passing the media's first MediaItem2 as well. In the response branch it takes the first StreamSource and plays it with the first option's url. Both branches get the context and ApiService through holder.outer.outer.controller or holder.parentLink.outer.controller. Sibling classes now go through the callback's loader field and then StreamLoader.outer, as in ref.outer.context and parentLink.loader. They also use api.ApiService, ke.CommentListResponse and presenter.MediaDialogPresenter, so this file has to follow the same path and the same imports.

For behaviour, the media branch should open the chosen quality in VLC. That only needs the context, the url and the Media. Passing the first MediaItem2 becomes unnecessary, so that branch no longer requires the media to have any items. An empty quality list still throws on get(0). The response branch hands the first source to the VLC opener, and an empty sources list still throws before the dialog hides. I keep dialog.hide() rather than dismiss so the dialog instance stays reusable. The ApiService locals are already unused, and they stay unused once this is done. I leave them for now, but they deserve a look later.

The MediaItem2 import is probably left unused. I should also confirm that AppUtils has both VLC entry points with these signatures. A test should check that each branch launches VLC with the first url and the expected media or source, and that the dialog is hidden but not dismissed.